When none of the purple result entries matches the user's gender and Chinese hour, nothing happens: no result screen opens and no message appears, so the user is left waiting. In that case the user should see the existing error dialog.

Right now the code parses the JSON into a PurpleResultData array and loops over it. For each entry it checks isTheSameGender and isTheSameHour. The first entry that passes both checks is stored on userData, startResultFragment is called, and the loop breaks. A parse failure or any other exception goes to the catch block, which calls showErrorDialog. The gap is a loop that finishes with no match, for example because the data is incomplete or the user's strings are unexpected. That path falls through silently.

I will track whether a match happened and call showErrorDialog after the loop if none did. That reuses the same feedback the exception path already gives. Having the loop throw to reach the catch block would also work, but it would be muddier. An empty array also ends up in the no-match branch, which is the right outcome. A test should check three things: with no matching entry, the dialog is shown and the result fragment is not; with a match, only the fragment starts; and the first match still wins.